The generated serializers for AppInfo and the other model classes do not build, because the object returned when a structure is opened is not the type they store it in. They should compile again and encode and decode exactly as before, including skipping default fields.

Right now both deserialize and serialize in AppInfo's serializer assign the result of beginStructure directly to a local typed StructureDecoder or StructureEncoder. That local is then used for calls like shouldEncodeDefaults. Probably beginStructure hands back a plain composite decoder or encoder that is not one of these types, so the assignment does not type-check. I could cast the result, but that would likely just fail at runtime. I could also retype the local as the composite, but then every call on it would need rewriting. Instead, I'll construct a StructureDecoder or StructureEncoder around the composite. I still need to confirm those types have a constructor that accepts it and that they pass endStructure through to it.

The same fix applies to the sibling serializers, such as DayInfo, AltLine, SavedLeg and Headline, including those that call encoder.a. The behaviour must not change. A versionCode of 0 equals the default and is left out unless defaults are forced. A test should round-trip AppInfo and check that versionCode 0 is omitted normally and is written when defaults are forced.